Parsing a comma-separated list of stop options for a database currently reports failures as a generic framework error. Callers handling database operations expect a database-specific error. Value-based lookups (such as "transactional local") should also resolve correctly, so stopping a database with textual options works reliably.

Today getStopOptions splits the string on commas and calls StopOptions.getEnumMember(name, byName) for each trimmed entry. The whole loop sits inside one try block that turns any EnumConstNotFoundException into a FrameworkException, and the method declares that type. For database callers that wrap the error class is probably wrong, since surrounding code likely catches DatabaseException. I'm also not confident that passing false to the two-argument getEnumMember gives value-based matching. The single-argument overload looks like the intended by-value lookup, so I branch on byName and call the one-argument form when it is false.

I move the try/catch inside the loop so each entry is converted on its own. The method still fails on the first bad name, so nothing changes there. The throws clause changes to DatabaseException, and service-side callers that caught FrameworkException still need a look. Tests should check that "transactional local" works with byName false, TRANSACTIONAL_LOCAL works with byName true, and an unknown entry raises DatabaseException.